The view binding for AttendanceActivity looks up its views through `R.id_2` rather than the standard `R.id` ids that the layouts declare. It is unclear what `R.id_2` is meant to be, and it probably does not match the generated resource class, so the binding cannot be relied on to compile or to find the right views. Other binding classes have the same problem with `R.id_2` or `R.ViewIds`. Every binding should use the normal layout ids, so that the map, the location list, both sign buttons and the toolbar back button bind correctly.

AttendanceActivity_ViewBinding binds `mapView`, `searchLocation`, `cameraSign` and `buttonaSign`. It also puts a click listener on `toolbar_lefttitle`. It does this with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and passes ids such as `R.id_2.map` and `R.id_2.camera_sign`. The layouts declare these views under `R.id`. A nonstandard id holder like `id_2` probably either fails to resolve or gives integers that the inflated views do not carry. Because these are the required lookups, a mismatch throws when the activity is bound.

The fix is to point every lookup and cast at `R.id.<name>` and keep the resource names the same. I could add an alias class that maps `id_2` onto `R.id`, but that would keep the odd name alive and would need upkeep. The plain `R.id` reference is what the rest of the build expects. Nothing else in the binding needs to change. The description strings, the `DebouncingOnClickListener` wiring that sends all three clicks to `onViewClicked`, and the fields `view2131230812`, `view2131231179` and `view2131231243` stay as they are. Those fields look numeric, but they are only field names that hold views for unbinding, not ids. The same rename applies to SignedClock_ViewBinding and DepartmentSelectDialog_ViewBinding, and one SignedClock variant uses `R.ViewIds`. I should search the whole project for `id_2` and `ViewIds` so that none are left.

A test should inflate the attendance layout and bind it. It should check that each field is non-null and has the expected type: MapView, RecyclerView and TextView. It should also check that clicking the camera sign button, the signed button and the toolbar back title each reach `onViewClicked` with the matching view id, and that two quick clicks in a row count as one.